In the AR business bill edit form, changing a row's quantity or measure unit can recalculate the base-unit quantity on the wrong entry row. This happens when the changed row is not the currently focused one, such as during batch or programmatic updates. The base quantity must always follow the row that actually changed.

Today the property-change handler reacts to e_measureunit and e_quantity by calling calculateBaseQty() with no arguments. That method then asks the model for getEntryCurrentRowIndex("entry") and reads e_measureunit and the other fields from that row. The handler already has the changed row's index in `index`. The "current row" is only the focused row, and it can differ from the row being changed, for example when values are set in a loop, imported, or changed by other code. In those cases the conversion reads and writes the wrong line.

The clean fix is to make calculateBaseQty take the row index as a parameter and have both call sites pass `index`. Keeping the current-row lookup as a fallback is not worth it, because every caller has the index. I should check whether anything else calls calculateBaseQty() without arguments, since those callers now need an index.

A test should change e_quantity on a non-focused row and check that only that row's base quantity updates.